The camera ID resolver is hard to follow and out of step with the rest of the code base. It still refers to the camera positions by an old type name. Its lists, maps, failure results and string joins go through a set of small helpers with unclear names. There is also no obvious way to get the shared resolver.

The resolver should use the same camera type name and standard Kotlin library calls as the neighbouring classes, and it should offer a plain process-wide accessor. Resolution order, fallbacks and log messages must not change, because users rely on them when they calibrate cameras.

The resolver picks a camera ID for each position in a fixed order. A non-blank value saved under camera_ids in ConfigStore2 comes first, then the CameraIds field from CarModelDetector, then the position's default. listCameras turns a missing CameraManager or a failed getCameraIdList into an empty list. getSystemCameraIds returns null on any Throwable. The check routine builds a map of positions whose resolved ID is not on the device, then logs either an info line or a warning that lists the mismatches and the sorted device IDs. None of that logic needs to change. The problem is that it is written against helpers whose names say nothing: EmptyListHolder, FailureResult, ResultUtils, ByteUtils, CollectionUtils, MapHelpers, ValuePair, StringUtils2, and two transform objects built with byte tags. The joins also lean on bitmask defaults such as 31 and 62, so a reader cannot tell what the output looks like.

I'll switch to the Kotlin standard library pieces the surrounding classes already use. That means EmptyList and EmptyMap, ResultKt.createFailure with an instanceof check on kotlin.Result.Failure, ArraysKt.toList and toSet, MapsKt.mapCapacity and toMap, CollectionsKt.collectionSizeOrDefault with the usual 10, StringsKt.isBlank, and kotlin.Pair. I'll also rename the position type to CameraId to match the rest of the project. I'll write the joinToString calls with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...". The device ID list keeps "," as its separator. The two transforms become explicit lambdas, shortLabel=id for the current mapping and shortLabel=value for the mismatch entries. I still need to check that this matches what the old transform objects printed, because users read these lines when they calibrate. One thing I need to confirm is which Result the exceptionOrNull call resolves to, since only the nested Failure class is named in full.

The shared instance is the other gap. A volatile instance field exists, but CACHE is a byte-tagged object whose purpose is unclear. I'll add a static getInstance that uses double-checked locking on the class and builds the resolver from the passed context. The constructor already keeps the application context, so callers may pass an Activity without risk of leaking it. CACHE becomes a small Companion whose getInstance delegates to the static one. This follows the ConfigStore2.Companion.getInstance pattern used elsewhere, so existing callers that go through CACHE keep a familiar shape. I don't want to drop the field, because other code probably reaches the resolver through it. That still needs a look.

For the default branch in lookupSystemCameraId I'll throw NoWhenBranchMatchedException in place of the unreachable assertion followed by return null. Every enum constant is covered, so this only matters if a new position is added without a matching case. In that situation failing loudly is better than quietly returning null.

Edge cases to keep in mind. A blank saved ID must still fall through to the car-model lookup. A null resolved ID must stay out of the mismatch map. getCameraMap must keep enum entry order and an initial capacity of at least 16. A failure reading one camera's characteristics must still produce the fallback entry without aborting the whole list. A few spots, such as CollectionCopiesKt.sizeOrDefault and SortComparators in listCameras, keep their current helpers for now. The rename means every caller that refers to the position type or to CameraIdResolver.CACHE needs checking across the project.

Tests should cover these points. getCameraId prefers a saved non-blank value and ignores a blank one. getCameraMap returns the positions in entry order. getSystemCameraIds returns null and listCameras returns an empty list when the camera service throws. The check routine's info and warning text uses the short label = id format with ", " between entries and "," between device IDs. Concurrent getInstance calls return one instance that holds the application context.